ObserveIntPreference refers to a return type and a constructor annotation through unclear names (e_2, eq.a_2) that probably do not resolve to the real coroutines Flow type or the standard inject annotation. The use case should compile, be injectable and read clearly, with its doc comment matching the actual return type.

Right now the class imports kotlinx.coroutines.flow.e_2, declares invoke as returning e_2<Int>, and marks its constructor with the fully qualified @eq.a_2. The body just returns preferencesRepository.observeRetryCount().asFlow(), and the KDoc talks about adapting to "the e_2 return type". Those names are unclear and probably break both compilation and DI graph generation, because NoParamFlowUseCase presumably expects a real Flow and the injector looks for javax.inject.Inject. The sibling use cases (ObserveLongPreference, ObserveBooleanPreference and the SharedFlow-based ones) have the same problem, so I am fixing them in the same pass.

I use Flow and javax.inject.Inject. I keep the annotation fully qualified rather than adding an import, because that matches how this file already wrote it and keeps the change small. The body, including asFlow(), stays the same. I still need to check that asFlow resolves for whatever observeRetryCount returns. The KDoc should say Flow. A test should check that the injector can construct the use case and that invoke emits the retry count.